The travel report code is hard to read and easy to misread. The status values are held in variables whose names say nothing about which status they are, so a comment has to explain which is PASS and which is FAIL. The activity field, the country-history collection and its Set view also have vague names. The Shield screen's state holders have the same problem: several are named after something other than what they hold. Please rename them so each name says what it holds. No behaviour should change; this is purely to make future edits to the travel checks less error-prone.

TravelReportBuilder reads device settings through SystemSettingsReader, works out a travel situation from the network country and the set of countries seen before, and then builds a list of TravelCheck entries. Five of the checks take their status from a three-way choice. When the setting is null it maps to UNKNOWN, when it is false it maps to PASS, and when it is true it maps to FAIL. Today those three statuses sit in locals called checkStatus, checkStatus2 and checkStatus3. A comment has to state that checkStatus is UNKNOWN, checkStatus2 is FAIL and checkStatus3 is PASS, because the numbering follows neither the order of the mapping nor the meaning. The pass, fail and unknown counting loops at the end compare against the same opaque names. Anyone adding a check has to keep that decoder comment open, and swapping 2 and 3 would silently invert a result.

The other names in this class are weak too. The captured activity field is $this_travelReport, which reads as if it held the report rather than the MainActivity. The country history is first read into a Collection called seen. It is then replaced by the stored baseline when empty and cast to a Set named set. That Set is what gets passed to checkNotNullParameter under the label "countriesSeen", and later iterated to decide whether the network country is new. So the name the null check already uses is the one the variable should have had all along.

My plan is a straight rename. The field becomes $activity, the collection becomes history and the Set becomes countriesSeen. The three statuses become unknown, fail and pass. Once the names carry the meaning, the decoder sentence in the mapping comment can go. The rest of that comment stays, because it still documents the null, false and true rule that the scanning, Wi-Fi, Bluetooth and open-network checks share. The code also suggests folding those five identical ternaries into one helper. I am not doing that here. Keeping this to renames means every expression stays exactly as it evaluates now, and that is easy to check by eye.

Some behaviour must stay as it is, and I am leaving it alone on purpose. The cast from history to Set remains, with its comment that a non-Set collection fails there. The empty-history fallback still uses the empty set when reading the baseline fails. Roaming still passes whenever the setting could be read. The 2G check still has no UNKNOWN and fails only when seenLowGeneration is non-zero. Monitoring still maps straight to pass or fail. The field is read in both create and invokeSuspend, so both need to use $activity instead of the old field.

The same confusion shows up in the Shield screen classes, so I am fixing it alongside. In ShieldScreenContent, the state collected from getVerdict is called observationState, the one from getSatelliteAnalysis is watchStatusState, and the one from getTravelMode is serviceState. The list handed down is called entries in one place and warnings in CellularStatusContent. CellularStatusContent's fields follow those misleading names, including model for the summary and monitoringEnabled and serviceRunning. I will align them to summary, settingsRoutes, verdict, satelliteAnalysis, monitoring and travelMode, and update the doc comments that mention the old names. Every reader of those fields needs updating in step, and I still need to look for other places that read them.

Since nothing should change at runtime, the useful tests pin the mapping and the totals. For each of the five boolean checks, a null setting should give UNKNOWN, false should give PASS and true should give FAIL. Roaming should be PASS for both true and false and UNKNOWN for null. The 2G and monitoring checks should produce only PASS or FAIL. The pass, fail and unknown counts should add up to the number of checks. Such a test would catch an accidental swap of pass and fail during the rename, which is the one mistake this kind of edit invites.